The homework exercise screen misbehaves when questions are missing or failing to load. If the question list has not arrived, tapping next or opening the answer card can crash, and a load error shows the user nothing. Each submitted answer should report how many whole seconds the student spent on that question, but the value sent today does not reliably reflect the screen's own elapsed count. The per-question timer can also keep ticking after the screen is closed. The screen should stay stable, surface load errors, report accurate time per answer and stop timing when it goes away.

Right now the screen assumes `questionList` is always populated. The advance-to-next logic calls `questionList.size()` directly, and `showAnswerCard` inflates the pop-up and then walks the list to sort done and undone questions. When the load request fails or is still in flight, the list is probably still null, so either action throws. Meanwhile the load callback's `onError` is empty, so the user gets no hint that anything went wrong and is left on a blank screen that crashes when touched.

The fix for those paths is small. I'll guard the next-question branch with a null check so it does nothing without data, and have `showAnswerCard` return early when there is no list, before inflating the layout. In `onError` I'll show the server's `msg` as a short Toast. I prefer this to adding a retry flow or a placeholder state, because the aim is to stop the crash and tell the user what happened, not to redesign loading.

For timing, `postAnswer` sends a `seconds` field to both `postQuestionSubmit` and `postQuestionHomeworkSubmit`. The per-question count the timer actually advances is `elapsedUnits`, which the reset logic zeroes between questions, so `seconds` is probably not the per-question elapsed value the endpoint expects as timelen. The units of `elapsedUnits` depend on `timeFormat`: when it is 102 they are already whole seconds, and otherwise they appear to be tenths, so I divide by 10 with integer division to get whole seconds. The two endpoints stay in the same order as before, videoId first and then homeworkId, and I'll update the comment to say what is sent. Whether `seconds` is still used elsewhere needs a look afterwards.

The reset path calls `timerHandler.removeMessages(timerMessage.what)`. Reading `what` from a Message that has already been sent is fragile: once the handler has dispatched it the framework can recycle it, and `timerMessage` itself may not be set yet. I'll pass the literal 1 instead, which is probably the code the ticks are sent with, though I need to check how the tick messages are built. There is also no teardown. When the activity is destroyed the `timer` keeps running and queued ticks still reach the handler. I'll add `onDestroy` that cancels and nulls `timer`, removes pending messages with code 1 from `timerHandler` if it exists, and then calls `super.onDestroy()`. I'll check for null in both places because the screen may close before either is created.

Tests should check that next and the answer card do nothing, and do not crash, while `questionList` is null, and that a load error shows the message text. For submission, with `timeFormat` 102 the sent value should equal `elapsedUnits`, and with any other value it should be `elapsedUnits / 10` rounded down, for both video and homework submits. Finally, after destroy no further ticks should change `elapsedUnits`, and a reset should not be followed by a stale tick.